AndroidUtils still calls the old shared helper names: the `preferences` field on the preferences store and the old screen-size getters on ScreenUtils. Other code has moved to the renamed members, so this file probably no longer compiles. It should use the current names with unchanged behaviour.

AndroidUtils reaches shared state in two places. The permission handler writes "CLICK_ON_NEVER_ASK_AGAIN" for a permission through `PrefsStore.instance.preferences`. `maxTextureSize` takes three times the longer screen side, capped at 3200, using `ScreenUtils.screenWidth()` and `screenHeight()`. Other callers such as AppSettingActivity and TextPaletteScreen have moved to `PrefsStore.instance.prefs`, and ScreenUtils now has `getScreenWidth()` and `getScreenHeight()`. The old names are probably gone, so this file needs the same renames.

I could add forwarding aliases to the old names instead. That would keep two names for one thing alive, and the rest of the code base has already settled on the new ones. So I'll switch the call sites and leave the logic alone. The new getters read the system display metrics, so the texture cap should come out the same. I still need to check the rest of the file for other old names. A test should pin `maxTextureSize`, for example 480x800 giving 2400 and a large screen capped at 3200, and should check that the permission key is still stored under the same preference.